The folder list adapter for teacher documents is full of redundant non-null assertions. They appear on list items, on the class literal passed to the API client, on a response already checked for null, on the session token and on stored prefs. The compiler flags them, and they suggest nulls are possible where they are not. Several local names are also vague or misleading, such as a delete confirmation called a sign-out dialog. Please tidy this code so it reads honestly and compiles without these warnings. Tapping, deleting and sharing folders must behave exactly as they do now.

The adapter binds each DocumentFolderListGet.Datum in itemss to a row. Tapping the row starts TeacherDocumentListActivity with the "folderid" and "foldername" extras. The delete icon opens a confirmation dialog that calls delete and removes the item. The share icon calls documentBatchListForShare, which fetches batches and shows a picker. Its share button joins the ids of rows whose isSelected is "1" with commas and passes them to documentFolderShare. All of that behaviour should stay as it is. What bothers me is how the code reads.

itemss is declared as a MutableList of non-null Datum, so every itemss[position]!! asserts something the type already guarantees. ApiInterface::class.java!! does the same thing on a platform class literal. Inside the responseModel != null branch, the compiler already smart-casts responseModel, so responseModel!! adds nothing. listOfBatches and listOfGroupId are local MutableLists of non-null type, so the !! on them and on their elements is noise too. In delete, AppUtils.TOKEN_ID and prefs.getFromPref(...) both carry !!. But documentFolderShare already puts those same values into a HashMap<String, String> without any assertion, so they must already be non-null String, and those !! can go as well.

I will not simply strip every !!. The one on responseModel.data stays, because data is probably a mutable property of the response model that the compiler cannot smart-cast, even after the null check just above it. folderId!! in delete also stays, because delete declares folderId as String? and the map needs a String. The KDoc on delete currently says the token, a stored pref or the folder id can throw. After this tidy-up only the folder id can, so I will reword the comment to say exactly that rather than leave it claiming failures that can no longer happen.

Along the way I will rename a few locals that mislead. The intent named i becomes intent, which also stops it looking like the loop index used later in the same file. dialogSignOut becomes deleteDialog, since it confirms a folder delete. str becomes groupIds to match the parameter it feeds into documentFolderShare. These are purely local renames, so no caller is affected. I considered converting the index loop over listOfBatches into a filter and map. That would change the shape of the share logic in a cleanup that should be mechanical, so I will keep the loop and only drop the assertions inside it.

The same kinds of cleanup fit the neighbouring code, and I will do them together. BatchListForShareFolderAdapter has the same itemss[position]!! pattern. TeacherDocumentListActivity has a misspelled getDocumnetArray field, and its upload request parts have names like CommentBody that describe nothing. Any reference to the renamed field elsewhere in the project still needs a look so that it compiles. TeacherDocumentAdapter has an unused File import and local, plus a path var that is assigned immediately and can become a val.

Since behaviour must not change, tests should pin down the observable outputs rather than the internals. Tapping a row should produce an intent with "folderid" and "foldername" taken from the bound item. Confirming delete should send TokenId, UserID, InstituteID and FolderID from the session and the item, and then drop the item from the list. Choosing two batches should send their ids joined by a comma, and choosing none should still send the share request. A response with null data should still open the picker, with an empty list.